The coins-earned dialog on the profile edit screen is opened with a bare numeric type value, the literal 4. The same magic number appears on the phone, email and WhatsApp verification screens. Readers cannot tell what it means, and the call sites could drift apart. The type should be expressed by a shared, named value.

When a profile update returns a positive earnedCoins, UserProfileEditActivity creates the reward dialog with CoinsSuccessDialogFragment.newInstance(it.earnedCoins.toInt(), 4). The second argument is a dialog type passed as the literal 4, and nothing at the call site says what that means. The phone, email and WhatsApp verification activities use the same literal, so one screen could quietly pick a different type from the rest.

I plan to point all of them at a named constant, GET_COINS_SUCCESS, in com.elrotia.data.constant.DataConstant. That package sits next to the dialog in the data module, so every caller can reach it. An enum would be cleaner, but it means changing newInstance's signature. I still need to check that DataConstant.GET_COINS_SUCCESS equals 4, so the dialog behaves exactly as before. Each activity also needs the import. Nothing else changes: the earnedCoins > 0 guard, the toInt conversion, the tag and the logic that waits for dismissal before closing all stay as they are. There is no behaviour to test beyond confirming that the constant's value matches.